Routes declared in the routing XML can only map a key to a destination. A route cannot be marked as needing something first, such as login. So a logged-out user who navigates to the coupon point exchange list goes straight to that screen, not to the login screen. Routing XML entries should be able to declare an interceptor that runs before the route resolves.

Right now readRoutingXml walks the parser and handles each route start tag. It reads the key, which may be a string resource, and the destination class name. It then stores RouteStored(key, destination) in the routes map, so nothing about interception can come from XML. RouteStored probably already carries a list of interceptors that navigate consults, since code-registered routes need them. If so, the XML path only needs to fill that list. I will read an optional interceptor attribute and treat it as a class name. I will instantiate it reflectively through its no-arg constructor and cast it to RouteInterceptor. Then I pass listOfNotNull(interceptor) so routes without the attribute get an empty list. Reflection matches how destinations are already named by class in XML.

There are edge cases. A bad class name, a missing no-arg constructor, or a class that is not a RouteInterceptor will throw while the XML is read. That fails fast rather than failing silently, which seems right for a config error. Only one interceptor per route is supported this way. The coupon routing XML still needs a login interceptor on the point exchange route. The test should pin down that, when logged out, navigating that route starts LoginMainActivity. The existing tests should still open the activity normally from the routed intent.